The telemetry send callback refers to `RemoteCall`, `TelemetryData` and `TaskCompletionSource` under local package names, not the Google Play services library ones. It therefore doesn't build with the rest of the telemetry client, which is moving to the real Play services API. It should compile against those library types and keep its current behaviour.

Today `accept` does three things. It casts the client to `TelemetryServiceClient` and takes its service as a `TelemetryServiceProxy`. It calls `sendTelemetry(data)`, then completes the `TaskCompletionSource` with null. The imports point at `apiinternal`, `serviceinternal` and `tasks` packages. `ClientTelemetryClient` now extends `GoogleApi` and uses the library's `TelemetryLoggingClient` and `TelemetryData`, so this callback has to use the same `RemoteCall`, `TelemetryData` and `TaskCompletionSource` from com.google.android.gms, or the builder won't accept it.

The proxy's `sendTelemetry` does a Binder `transact`, so it throws the checked `RemoteException`. I could catch it in `accept` and fail the task myself. But the class comment says a throw from sending is meant to surface, and I believe the library's `RemoteCall.accept` permits `RemoteException`. So I'll declare `throws RemoteException` and leave the exception to the API machinery. A test should pin two things: the task completes only after a successful send, and a send that throws leaves the result unset.